String lookups for dialogs go through several differently named holder accessors. In this file it is AppContextHolder.getInstance(). Elsewhere the same kind of lookup uses AppContextHolder.instance(), AppContextHolder.getStrings() or AppContextHolder.stringResources(). The package-delete confirmation dialog should build its arguments through the same shared app context accessor that the rest of the dialogs and the navigator are moving to. That way there is one consistent way to fetch strings and dimensions, and the old holder can eventually go away.

Today PackageDeleteConfirmFragment's companion builds two argument bundles. createDeleteArgs sets the message and the yes/no labels. createDeleteArgsWithName sets a formatted title using packageName, a description, a delete label and a cancel label, and marks the dialog destructive. Both bundles put the id under "packageId". Every string comes from AppContextHolder.getInstance(), with getString or getFormattedString against StringResources2. Other files reach the same resources through AppContextHolder.instance(), getStrings() or stringResources(). That spread of entry points is what I want to collapse onto com.rentania.utils.AppContext.getInstance().

The fix is a direct swap. I import AppContext and call AppContext.getInstance() wherever AppContextHolder.getInstance() appears. The method names, resource ids, builder calls and the "packageId" key stay exactly as they are. I keep getFormattedString for the title here. DeletePackageOrPuzzlesOptionsDialog instead passes format args to getString. I still need to confirm that AppContext exposes getFormattedString with the same formatting behaviour, or this file won't compile. I'm not adding a local wrapper or a cached property in the companion. Each call already resolves the singleton, and matching the other call sites keeps the migration mechanical.

The remaining holder call sites across the project have to move together, including the ones already handled in the navigator, options dialogs and Facebook dialog. Before removing AppContextHolder I need to check that it has no other users. A test should build both bundles and assert that the title, message and button texts resolve to the expected strings. The title should contain packageName, and getLong("packageId") should return the id passed in.